NetworkTimeManager's per-second time push, the NTP retry loop and the lifecycle owner it hooks into are private, so tests inside the module cannot start, drive or observe them. The goal is for same-module tests to reach these pieces without exposing them to outside callers.

Right now startTimePush emits the corrected time once per second, aligned to the start of each second, and signals day changes. lastTickTime persists across STARTED cycles so that a day change that happens while stopped is reported on resume. syncTimeWithRetry retries every 30s until NTP succeeds and uses getAndSet so that overlapping cycles don't run two syncs at once. All of this is private, along with the lifecycleOwner taken from ProcessLifecycleOwner, so a test can only go through the public surface and the process lifecycle. That makes these behaviours hard to check directly.

I'll relax lifecycleOwner, startTimePush and syncTimeWithRetry from private to internal. That keeps them out of other modules' API but lets same-module tests call the suspend functions in a coroutine test scope and inspect the owner. The constructor stays private and the logic is unchanged. I'm choosing this over a test-only subclass or injecting a fake lifecycle because it is the smallest change. Tests should pin down three things. A day change that happens while stopped is reported on resume. Ticks land on second boundaries. Concurrent syncTimeWithRetry calls never run two syncs at once.